Several dialogs size their windows with the bare numbers -1 and -2. A reader has to know these stand for full-size and fit-to-content, and one spot even needs a comment to explain them. The window sizing should state its intent directly, so the code is readable and doesn't rely on remembered magic values, while the layout behaves exactly as it does now.

In ChoosePayTypeDialog.loadData, the window is sized with getWindow().setLayout(-1, -1). The value -1 is what WindowManager.LayoutParams.MATCH_PARENT resolves to, so the dialog already fills the screen both ways. The only issue is readability. I'll swap in the named constant and add the android.view.WindowManager import. The value stays the same, so nothing at runtime changes. That includes the click listeners wired on root and backIv right after.

The same pattern shows up in ChooseInvoicingTypeDialog.init, ChooseOrderDialog.init and UpdateHelper. UpdateHelper uses -1, -2, which is MATCH_PARENT and WRAP_CONTENT. Its explanatory comment becomes mostly redundant once the names are in place. I'll handle all of them together so the codebase stays consistent. I'd rather not hoist this into a shared BaseDialog helper for now, since some callers want WRAP_CONTENT height and a plain constant swap keeps the change trivially safe. No new test is needed. A quick visual check that each dialog still fills the screen, or the width in the update case, is enough.